In the feedback records screen, the local variable holding a reply's timestamp is named `mTime`. The `m` prefix usually marks a member field, so readers can mistake it for one. Rename it to a clear, descriptive local name. Behaviour must stay exactly as it is.

In FeedBackRecoresActivity, each feedback group becomes a GroupBean.ChildBean, and its timestamp comes from group.getLongValue("reply_time") into a local called mTime. When that value is greater than zero, it is formatted with DateUtil.formatMillis as "yyyy-MM-dd HH:mm". Otherwise, including when the field is absent and reads as 0, the child falls back to DateUtil.currentDateTime(). The code works. The problem is only the name: the `m` prefix suggests a field, and "time" says nothing about which time it holds.

I'm renaming it to replyTime to match the JSON key. The `> 0` check, the format string and the fallback all stay as they are. Another activity, ApplyResumesActivity, is getting similar local-name cleanups, such as `job` to `record` and `notifyNewMessage` to `allOption`, and they should stay pure renames as well. No new test is needed. Any existing check that zero reply_time gives the current time should still pass.